The view setup code in PostNewsletterFragment and in several other fragments and filter popups casts every result of findView or findViewById to its widget type by hand. Those casts are now redundant and create noise and lint warnings. Drop them so the view binding reads cleanly, while every field keeps the same view and the same type.

In onViewReady, each widget field is set with an explicit cast: statusGroup to RadioGroup, fromTimeView and toTimeView to TextView, autoUpCheckBox to CheckBox, packButton to MoreButton, and so on. Since findViewById became generic, the result is inferred from the assignment target, and findView in BaseFragment is probably generic in the same way. The casts add nothing, so I can delete them and the compiler infers each type from the field's declared type. I want to check findView's signature before relying on that. I leave contentView alone, since it has no cast.

The same pattern shows up in the other fragments and popups, so I make the same edit there, including local variables such as priceLabel, where the declared type drives inference. The bug to watch for is an ID whose XML widget type differs from the field's type. Previously the cast would fail at that line; now the failure moves to the assignment, so the risk is the same either way. A build plus a quick open of each screen is the check that matters. No logic changes.